The listener that fades in the console toolbar clears a field on ConsoleService that no longer matches the service's naming, because the field is now called titleAnimator. The listener and its comment should clear titleAnimator so the code compiles and the finished animation is actually released.

ToolbarRevealAnimator is an AnimatorListenerAdapter holding a ConsoleService and a View. In onAnimationEnd it sets the view visible with setVisibility(0) and then nulls service.toolbarRevealAnimator. The service field that tracks the running reveal animation is being renamed to titleAnimator, so this reference and the class comment must follow. Otherwise the build breaks, or a stale field gets cleared while the real one keeps pointing at a finished animator. I'm keeping the listener class name as it is and only retargeting the field, because renaming the class would spread into every place that constructs it.

The rest of the rename still needs a look: every read and write of the old field in ConsoleService, and any other listener that clears it, such as one for cancel. A test should run the reveal to its end and check two things. The view must be visible, and service.titleAnimator must be null, so that a later reveal does not see a stale animator.